When a rent is placed from the order summary and the app returns to the home screen, home is given no information about the new rent. It cannot open its walk-to-vehicle sheet for the vehicle just rented. Returning home should hand back the vehicle and the placed rent so home can continue the flow straight away.

Right now goHome is a plain extension on Fragment that only pops the back stack to homeFragment. Home learns nothing about which vehicle was rented or which rent was created. To open the walk-to-vehicle sheet it needs both ids. The natural carrier is a fragment result set just before popping, under "rent_order_result_key", with "KEY_VEHICLE_ID" and "KEY_RENT_ID". The vehicle id comes from RentOrderSummaryFragmentArgs. The rent id comes from the view model's orderPlaced event, read with peekContent so the event is not consumed. Because this reads the summary screen's args and viewModel, I narrow the receiver from Fragment to RentOrderSummaryFragment.

Any other caller that used goHome on a different fragment will no longer compile, so that needs a look. If orderPlaced has no value yet, the rent id goes out as null, and home should handle that. A test should check that home receives both ids after an order is placed.